After re-parsing the wallpaper size in the fix dialog, the newly entered width and height for the current home app do not reliably win over a row stored earlier for that app. The app can go on using the old dimensions on the next start. The latest values should replace any earlier record for that package.

In ActivityImageViewer, the fix-dialog path opens the datasource and builds a HomeAppWallpaperInfoRecord for res.activityInfo.packageName from WallpaperUtil.origWPWidth and origWPHeight. It then inserts the record and closes. Nothing removes a row that already exists for that package, so after an earlier save the table probably holds two rows for the same package. Whatever reads it back on the next viewer start may pick up the stale one. The fix is to call datasource.delete(packageName) right before the insert. That makes the write an upsert without touching the schema or the datasource's query code. A unique constraint or an update-then-insert would need schema or datasource work, so I avoid them. The delete should be harmless when no row exists, but I still need to check that delete accepts a package name.

A test should seed a stored row of 1000 by 900, enter 800 by 600 through the fix dialog, restart the viewer, and check that the new dimensions are in effect.